The alarm label dialog, like the app's other pop-up dialogs, is built with the app's general theme instead of a dialog theme. So it can look wrong, for instance not styled as a proper dialog for the current light or dark setting. Dialogs should use a theme meant for dialogs.

In AlarmOptionsClickListener, the label dialog passes SettingsStore.getThemeResId(context) to the AlertDialog.Builder constructor. That is the theme resource used for the app as a whole, so the dialog inherits styling meant for full screens. The alarm volume picker, the language chooser in preferences and the rating dialog all pass the same value, so the fix belongs in SettingsStore and not in each call site. I'll add a getDialogTheme(context) there that returns a dialog theme matching the user's selected theme, and switch every dialog caller to it. getThemeResId stays as it is for activities. Other dialog call sites probably also use getThemeResId and still need a look.

The new method has to cover every theme value getThemeResId handles, including any default or fallback branch, so that no setting ends up with no dialog theme. A test should check that getDialogTheme gives a dialog-appropriate resource for each stored theme setting, and that the label dialog still sets its title, buttons and EditText view as before.